The screen that asks for the overlay permission and builds the exit dialog is hard to read and partly misdescribed. Its class comment calls it the launcher screen, but it is opened from Appspage and ShutterActivity. The dialog code uses names such as lefleft1, DialogView, left, yes, rate and rater, which say nothing about what each view is. There are empty condition blocks that do nothing, a Toast built and then discarded, and placeholder names like mIcon11. I want the file cleaned up so it reads honestly, with the same behaviour on screen.

Today MainActivity's header comment says it is the launcher screen. That is wrong: the screen is reached from Appspage and ShutterActivity. Someone reading the comment would look in the wrong place for how the app starts. The first fix is to correct that sentence and keep the rest of the description, which still holds: a banner ad, the overlay-permission prompt, four link loads, four bitmap loads, and an exit dialog on Back.

The permission branch creates a Toast with new Toast(this) and then calls makeText through that instance. makeText is static, so the instance is never used. What appears on screen comes from the static call alone. Calling Toast.makeText directly shows the same long toast with the same text and drops the unused object. I am not touching the message wording here, typos included, because this is a readability pass.

In onKeyDown, the Back branch inflates exitpage into DialogView and looks up four preview ImageViews named lefleft1 to lefleft4. It then finds the exit, cancel, exit4 and rate views as left, yes, rate and rater. The worst one is rate: it holds exit4, which finishes the activity, while the actual rate view is called rater and only carries a NoOpClickListener. I am renaming these to dialogView, tile1 to tile4, exitButton, cancelButton, quitButton and rateButton. The listeners stay on the same views, so exit4 and exit still finish and dismiss, cancel only dismisses, and rate still absorbs taps. The existing comments describing those ids already match this, which is why I keep ids out of the names and base the names on behaviour.

Each preview has an empty block of the form if (xLink.equals(getPackageName())) { }, and those blocks do nothing. I considered filling them in, for example hiding a tile that points back at this app, but that would be a behaviour change beyond the goal. Removing them has one edge to check. Calling equals on a link field that is still null when Back is pressed throws. After the cleanup that path no longer reaches equals. The bitmaps are already guarded with null checks, and the tile click handlers choose between the link and a fallback. I still need to look at how those handlers treat a null link before assuming nothing else can fail there.

The four bitmap loader tasks each keep the downloaded image in mIcon11. Renaming it to bitmap in all four is mechanical, and the try-with-resources and the swallowed exceptions stay exactly as they are. The store-opening helper's catch variable e2 becomes e, since there is no outer e in that scope. The same style of cleanup goes on in the neighbouring classes: bare SDK numbers replaced by version codes, unused locals and imports dropped, and paramView renamed in NoOpClickListener. I should keep naming consistent across those files rather than invent a different convention here.

A test should pin down the dialog wiring after the renames. Pressing Back opens the dialog. Tapping the exit4 and exit views finishes the activity. Tapping cancel only dismisses. Tapping rate neither finishes nor dismisses. Tiles with a downloaded bitmap show it, and the others keep the layout image. It should also confirm that the overlay toast still appears on the permission path, and that pressing Back before any link has loaded opens the dialog without crashing.